The three-source combineLatest emits as soon as any one source emits, and it fills the not-yet-emitted sources with null. Observers then see half-formed triples and have to null-check every element, even when the sources themselves are non-null. It should wait until all three sources have a value, then emit properly typed triples.

Right now combineLatest over three LiveData builds a MediatorLiveData of Triple<A?, B?, C?>. Each source's callback builds a triple from its own new value and the other two sources' current value. So the first emission from any source produces a triple with nulls for the others. I want to emit only once every source is initialized, and to type the result as Triple<A, B, C>. A null-check on the values, as a merge helper elsewhere does, would wrongly block sources that legitimately emit null. LiveData.isInitialized tells "never set" apart from "set to null", so I use that. All three callbacks share one update lambda that checks isInitialized on every source. The values need an unchecked cast to A, B and C because LiveData.value is nullable.

Callers that relied on the nullable triple, or on an early partial emission, probably need a look, since the type narrows and early emissions disappear. A test should check that nothing is emitted until all three sources have emitted. It should also check that a source explicitly set to null still counts as emitted, and that later changes to any one source re-emit the full triple.